The nation coin list adapter is hard to read. Its drop-down method uses cryptic, abbreviated parameter names, and the image-loaded callback makes a redundant copy of its bitmap argument under a different name. It should read clearly, so the adapters are easier to maintain, without changing what the list displays.

In NationCoinListAdapter, getDropDownView takes cnvtView and prnt and just passes them on to getView. Those names make the override harder to match against the usual ArrayAdapter signature than it needs to be. I'll rename them to convertView and parent, which are the names the framework uses. Inside the CustomTarget listener, onResourceReady receives a Bitmap called response. It then declares a final Bitmap resource by casting response to Bitmap. That cast does nothing, because the parameter is already typed Bitmap.

The fix is to name the parameter resource and drop the local variable. The body already uses resource, so AppUtils.setCompoundIcon gets exactly the same bitmap as before. Java never requires marking the parameter final here, because onResourceReady uses its own parameter rather than the anonymous class capturing it, so I don't need the local for that reason either. I'm renaming rather than restructuring to keep the cleanup purely cosmetic, in line with the similar tidying across the other adapters. A test only needs to confirm that the dropdown still renders the same views as getView and that flag icons still load.